Several tests in JobsTest, and some in RulesTest, open a filter dialog by hand. They click the filter button, tick the regex, extension or case-sensitivity box, cast views to EditText to type search and replace text, and press ok. This repeats what the shared filter helper in AppTest almost does already. The helper should also cover ticking check boxes and leaving a field untouched, so that every such test reads as one line and the dialog steps live in one place.

Today AppTest.filter clicks the given button, types search and replace, and clicks ok. It always writes both fields, and it cannot tick anything. A test that needs the regex, extension or case_sens box, or that wants a field left as it is, falls back to inline clicks and EditText casts. Examples are the wrong-character regex check, the insert-at-extension case and the log-writing replace in JobsTest. The same pattern appears in RulesTest.

I'll widen filter with trailing varargs of check-box ids, clicked after the dialog opens and before typing. A null search or replace skips that field. This keeps the extension case faithful: it never touches the text fields. A separate helper per box would multiply methods, while varargs keep existing three-argument callers unchanged. The call with empty search still passes "", so it still writes that field.

RulesTest's EditText import then becomes unused, and I'll drop it. The converted tests should keep asserting exactly what they did before: the wrongCharInSearch toast, "a.txt_x", and the norename toast with new_a.txt. That way the helper is shown to reproduce the old step order.